The forgot-password screen's user-info reply handler has local names that are hard to read. One is in snake case where the rest of the Kotlin code uses camel case. Others are one letter long and are used for the fragment being pushed. I want those locals to have clear, conventional names so the handler reads cleanly and matches the naming cleanup going on in the other SDK fragments. Nothing a user sees should change. The same screens should be pushed under the same tag, with the same arguments and analytics events.

In the reply handler, ForgotPassFragment reads status with optBoolean and the error code with optInt into a local named error_code. It treats the reply as success only when status is true and that code is 0. After parsing the user info, it does one of two things. If the account has no mobile and no email, it builds a MissingInfoAccountFragment. Otherwise, when nothing tagged forgot_pw_local is already in the manager, it builds a ForgotPassS1Fragment with the user info as a parcelable argument. Both fragments sit in locals called f. The snake-case local breaks Kotlin convention, and a single-letter f in two sibling blocks says nothing about what it holds. The same kind of thing is being renamed in other fragments: d and dialog1 in the support dialog, userid, s1 and s2, clickableSpan1, and the misspelled usernameFiled.

My plan is to rename error_code to errorCode and both f locals to fragment. Each f lives in its own block, so one shared name is fine and keeps the two branches parallel. I'm considering more descriptive per-branch names, but fragment is enough, since the type is right there in the constructor call. The JSON key "error_code", the "forgot_pw_local" tag, the bundle key and the analytics strings have to stay exactly as they are. Only Kotlin identifiers change. I also need to catch every use of each f: the replace call in both branches, and the arguments assignment in the S1 branch.

No behaviour should move, so there is nothing new to test beyond the existing flow. A check should confirm three things. A reply with status true and code 0 still pushes the right screen under forgot_pw_local. The S1 screen still receives the user info in its arguments. A missing error_code is still read as 0.